When adding schools fails partway through, the transaction that was started for that partition is left open and never cleaned up. A failed batch should release its transaction rather than leave it hanging on the table until it times out.

Right now addSchools starts a transaction on School_Info.table_name for the gid partition key. It keeps the transactionId in a local inside the if block and relies on the commit to finish it. If anything throws before the commit, the ClientException catch prints the trace and the method returns false. Nothing aborts the transaction, so it probably keeps the partition locked until the server expires it. The comment already promises the batch stays invisible, but the transaction itself leaks.

I'll move transactionId out to the method scope, initialised to null. Then I'll add a finally block that calls client.abortTransaction only when bSuccess is still false and a transaction was actually started. A finally block covers every failure path in one place, rather than an abort in each catch. The null check covers the empty-list case and a startTransaction that throws. The abort can fail too, so it gets its own OTSException and ClientException handling and can't mask the return value. A test should force a failure after the transaction starts and check that the abort is called. It should also check that the abort is not called on success or on an empty list.